The entertainment-mode seat item view accepts any object in setData and casts it to LiveFunSeat at runtime, so wrong data fails with a ClassCastException. It should bind seat data in a type-checked way, so that mismatches surface at compile time and the activity's click handling needs no casts.

Right now FunDoMomentIemView implements the raw IItemView, so setData takes an Object and casts it to LiveFunSeat before calling bindSeat. The comment says as much: non-seat data throws ClassCastException, and null just passes through to bindSeat, which returns early. The activity's adapter callback has the same looseness. onItemClick receives a generic Item and casts it to LiveFunSeat before binding. I want the seat type carried by the interface's type parameter instead. The view will implement IItemView<LiveFunSeat> and setData will take a LiveFunSeat directly.

The null case is unchanged. bindSeat still returns early, so I'll keep only that part of the comment. In LiveDoFunActivity, onItemClick should take LiveFunSeat and drop its cast. I still need to check that the adapter there is parameterised with LiveFunSeat so the override matches. I also need to check any other callers of setData. A test should pin down that binding a null seat leaves the view untouched and that a real seat still binds at its position.